The theme object that screens read through the theme composition local is now a different holder type. The chat screen content, along with several other composables, still casts what it reads to the old holder type before pulling out typography and colours. Those casts probably fail when the screens render, so placeholders, labels, hints, badges and notices in the chat screen cannot get their text styles. Every one of these reads should work with the holder that is actually provided, so text still follows the current theme when it changes.

In ChatScreenContent, every styled text does the same thing. It calls consume on the composer with LocalThemeKey.key, casts the result to ThemeHolder, and takes a style from typography: bodyStyle for the input placeholders and the optional feedback placeholder, captionStyle for the download folder label, subtitleStyle for the downloaded badge and the lock row, labelStyle and hintStyle for the shared media, pinned messages, report and delete rows, and hintStyle for the gateway testing notice. The comments explain why the typography is read from the theme on every call: a theme change then reaches the text without going through AppColors.

The problem is the cast. consume returns whatever was provided for the key, and the code immediately narrows it to ThemeHolder. If the provider now supplies a different holder class, which is probably the case since the sibling composables are being moved to ThemeHolder2 as well, each of these casts throws as soon as that branch composes. So the fix is to cast to the type that is actually provided, ThemeHolder2, at every read site. I am not changing which key is consumed or which style field is selected.

I could have kept ThemeHolder as the declared type, for example by having the provided object extend it or by wrapping it. That would keep two theme shapes alive and hide which one is real. I also considered dropping the typography reads and using this.theme or appColors, which are already in scope here. That conflicts with the stated intent in the comments, and it would stop text styles from following theme changes. Changing the cast keeps both the data flow and the intent as they are. It does depend on ThemeHolder2 exposing a typography with the same field names (bodyStyle, captionStyle, subtitleStyle, labelStyle, hintStyle). I still need to check that against the new type, because the other files read fields with different names, such as typography.body, textStyles.label and colors.

Each call site combines the style with its own colour and alpha work, and I need to keep all of it as it is. The placeholders use textSecondary at 0.6 alpha. The path text and badge copies use ColorKt.unsetColor so that the explicit colour argument wins. The delete hint uses danger at 0.7 alpha. The gateway notice copies hintStyle with spTextSize(12) and the mask 16777213. The cast sits inside these expressions, so none of this logic changes. In the branches where compositionLocalKey is read once into a local and consumed twice, both consumes need the new cast. Otherwise one of them would still fail after the other succeeds.

This has to happen everywhere the theme local is consumed, not only in this file. SwitchingComposeLambda, GroupPostComponents, ComposableToolbarLambda and ScreenContentLambda3 get the same change even though three of them reach the local under different names (LocalTheme, local, Composer2.key). Other files probably contain the same pattern too, so I will search the project for any remaining ThemeHolder casts on a consumed theme local, because any one left behind would fail at runtime rather than at build time.

A test should render the chat screen content inside the real theme provider and go through the branches: the empty input placeholder, the downloaded badge, the lock row, the four action rows and the gateway notice. It should pass only if composition completes without a cast failure. It should also check that the placeholder's style equals the provided theme's bodyStyle with the colour at 0.6 alpha of textSecondary, and that the notice uses hintStyle with the 12 text size. Switching the provided theme and confirming that the text style follows would cover the recomposition path the comments describe.